The main-screen tests keep their own private helpers for running the looper until a condition holds, for starting the launcher activity, for following the splash to the main activity, and for reaching the main screen with given permissions and the policy already agreed. Other tests need the same steps, and the panel host has its own separate idle/await pair with a different retry count. Each copy waits and times out in its own way. These steps should be shared test utilities, used the same way everywhere, so every screen test launches and waits identically and stays in sync when the launch flow changes.

Right now MainScreenTest carries four private helpers. settle repeats up to 400 times: it idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and calls fail("timed out") if the condition never holds. launcher resolves the ACTION_MAIN / CATEGORY_LAUNCHER activity for the app's package and builds it with Robolectric. next waits for the splash's next started intent and builds MainActivity from it. mainScreen grants permissions, sets SPK_AGREE_POLICY to true and chains the other two. In another file, PanelHost's companion has its own idle, which idles for 100 ms and sleeps 10 ms, and its own await with a 300-try limit. The shared test file already has await and runUntil, but its await only calls idle() on the looper, with no clock advance.

That gives three ways of stepping the looper and three different timeouts. Tests that need delayed posts or frames to run depend on which helper they happen to use. If another screen test wants to begin from the launcher, it has to copy launcher/next/mainScreen once more. I want one definition of each.

So I'm moving launcher, next and mainScreen into the shared package com.jaldelix.shuiyinxiangji as top-level functions. They get the App through ApplicationProvider instead of a test field. next becomes a one-liner: it builds MainActivity from await { shadowOf(splash).nextStartedActivity }, because await already returns the first non-null value and throws AssertionError when it times out. I'm also lifting PanelHost's idle into the shared file as a top-level function (idle the main looper for 100 ms of its clock, then sleep 10 ms) and changing the shared await to use it. Its bound stays at 500 tries, and its sleep after a miss drops from 20 ms to 10 ms. PanelHost then imports await and idle instead of defining its own, and no longer needs its Looper and Duration imports. In MainScreenTest, every settle call becomes runUntil, and the now-unused imports (Activity, fail, Robolectric) go away. I'm not writing a new wait loop for MainScreenTest. runUntil already exists in the shared file, and its body probably goes through await, but I should check that it actually advances the clock now. The camera-binding and recording-timer conditions rely on delayed posts running.

There are edge cases in the timing. The old settle advanced the clock 50 ms per step. The new idle advances 100 ms, so a condition like the "00:0[0-9]" toolbar timer sees more virtual time pass per step. The regex still covers up to nine seconds, so it should hold, but it needs a look. The overall wall-clock budget changes too. In next, nextStartedActivity is consumed as soon as await sees it, which matches the old also-capture. The upgraded await also changes PanelHost's limit from 300 to 500 tries, which only makes that side more lenient.

Other tests that used the old await semantics, a plain idle() with no clock advance, now get clock advance. That may make some of them run delayed work they didn't expect. Those callers still need a look. The await doc comment now mentions Room, since PanelHost's waits go through it.

For verification, the existing MainScreenTest cases should pass unchanged in behaviour. That means the agreement flow reaches TakePhotoFragment with the panel in panel_container and three tabs, a photo saves one watermarked JPEG, video records through pause and resume, and the editor opens after the unlock. The PanelHost-based tests should also still pass on the shared await and idle. A failure should still come out as a "timed out" assertion, not a hang.